Several helper classes have names that do not match what they do. A generic list join sits under a hazard-specific name, a color holder is named after card icons, and shared buttons live under a string-resources name. This misleads anyone reading the code. They should be renamed to describe their real roles, with no change in behavior.

In SerializerFactory, case 5 builds the combined task list by nesting HazardSetBuilder.concat five times over the six PlanCatalog lists. Nothing about that join is specific to hazards; it is a plain two-list concatenation. Case 13 returns CardIcons.INSTANCE, yet the plan screen reads CardIcons.colors(composer).primary, so this object is clearly the app's color holder. Other names mislead in the same way. StringResources hosts primaryButton, textButton, outlinedButton, actionButton and emptyState. Objects2 hosts testTag. StyleSource, EffectHandle, Presets and AlertDialogs.text also need clearer names. I am renaming them outright to CollectionOps, AppColors, DesignSystem, Intrinsics, ColorProvider, SubcomposeLayoutState, MenuAnchorModifiers and MaterialText. Thin wrappers under new names would leave two names for one thing.

Renaming means every call site in the dependent screen lambdas has to move too. Other unlisted users probably need a look as well, until the build compiles cleanly. The dropdown lambda's receiver cast changes from EditState to DropdownMenuBoxScope, and it still reads spec, draft and hint. Behavior must not change. A test should check that the case 5 result keeps its left-to-right order, from householdPlanItems through localItems. It should also check that case 13 still returns the same singleton the theme code reads colors from.